The networking layer no longer fits the classes around it. AuthSettings, ApiKit, Endpoints and the Poolable contract now expose their values in a different shape, so the abstract base service that every API call goes through fails to compile against them. Service subclasses, some in Kotlin and some in Java, still need to read the device, driver and vehicle ids, the session cookie and the auth token, and to assign the call, the way they already do. The aim is a library that builds and runs again, so that sign-in and later service calls can be tested end to end against a stubbed Vinli backend.

Right now BaseService reaches into its collaborators as if they were Java beans. It reads AuthSettings.getInstance().deviceId, authToken and sessionId through synthetic properties. It calls ApiKit.getOkHttpClient(), ApiKit.getDebugLogging() and ApiKit.getInstance().getCacheDir(). It overrides getPoolId() as a function. Those collaborators have changed shape. AuthSettings now offers explicit getDeviceId(), getSessionId(), getAuthToken() and similar functions, as the updated ApiKit and ReceivedCookiesInterceptor calls show. ApiKit exposes okHttpClient, debugLogging and cacheDir as properties. Poolable declares poolId as a property. So every one of these call sites breaks, including the authToken != "Bearer" check that decides whether the auth interceptor is installed.

The simple fix is to switch each access to the new form and turn the getPoolId override into an overriding val poolId with the same getter body. The dedupe branch, which combines the request URL with id, keeps behaving as before.

The harder part is the service subclasses. Java subclasses call getDeviceId(), getCookies(), setCall(...) and so on. Kotlin subclasses probably want plain property syntax like deviceId or authToken. In Kotlin that syntax does not work on a Kotlin-declared get function. I could rename things and rewrite every subclass, but that touches a lot of services for no gain. Instead I keep the existing get functions and add read-only vals that delegate to them. A val deviceId would compile to getDeviceId() and clash on the JVM with the existing function, so each of these vals gets a @JvmName such as deviceIdValue. The same clash hits call: its generated setter would collide with an explicit setCall(Call<Pojo>?). So I rename the property setter with @set:JvmName("assignCall") and write setCall by hand as a plain assignment. Java callers then keep calling setCall, and Kotlin callers can still assign call directly. The odd JVM names only show up to Java code, which has no reason to use them.

Beyond this file, Endpoints' URL getters become properties, so any service building a base URL from them needs its call sites updated. Those probably live in the subclasses and still need a look. The ApiKit and cookie-interceptor call sites move to the explicit AuthSettings functions at the same time.

For tests, I want a Robolectric suite that starts ApiKit against a stub server and points the shared OkHttp builder at it. A session test should pin down four things: the POST path /api/v1/sessions, the auth host, the exact JSON body, and that the Set-Cookie header ends up stored as the session id. A helper that signs a driver in and stores the driver id then lets later tests check that services read those values through BaseService.